The card tasks use misleading names. Serial numbers are stored in `Node.name` and historical bytes in `Node.id`, the session object is called `handler`, and the getter is `getHistoricalRequest`. This makes the card model hard to read. The names should say what the data actually is, and this should hold the same way in every task that builds a card node.

In this InitCardTask the local `SmartCardSession` is named `handler`, and it fills a `Node` by putting the serial number in `card.name` and the historical bytes in `card.id`. These fields look like they come from a generic tree node. A reader cannot tell from them what a card node holds, and `getHistoricalRequest` does not match what the method returns. I am renaming in place rather than adding a separate card class or wrapper around `Node`. That keeps the behaviour identical and keeps the change mechanical.

This method is only a rename. It still connects when `checkConnected()` is false, resets, reads the card info and sets `result.CardData` as before. The `Node` fields become `serialNumber` and `historicalBytes`, and the getter becomes `getHistoricalBytes()`. The same renames have to land together in `SmartCardSession`, `Node`, the ReadCardTask and QuickReadTask variants, and the params classes' `session` field, or the build breaks. A test should check that after init, `CardData.serialNumber` and `CardData.historicalBytes` equal what the session reports.